The error state of the notification-preference bottom sheet does not behave like the rest of our Compose UI. Its content is a hand-written function class that takes a raw Composer and an int, so it cannot be used as ordinary sheet content. Its spacing also uses old dimension names that the shared sheet pieces are moving away from. The error sheet should show the error icon, the title and a description that names the contact method (chat or call us). Under that, it should show a tappable link with the same label. Tapping the link should run the retry action. The sheet should also follow the current spacing tokens.

Right now `ErrorContentLambda` implements `(BoxScope, TextRepository, Composer, Int) -> Unit` by hand, and its `invoke` ignores the composer and int it receives. It calls `Header` with the error icon as a named argument and then positional arguments: the title from `errorTitle`, and the `errorDescription` text with `{contactMethod}` filled in. The last argument is a `BottomSheetTopBarLambda` built from the text repository, `useChatSettings` and `onClick`, and it fills the header's extra content slot. The padding comes from `FSTheme.dimens.horizontalSpacing`, `topSpacing` and `bottomSpacing`. None of this is a real `@Composable`, so it does not fit the container, whose content slot I am changing to `@Composable BoxScope.(TextRepository) -> Unit` inside a full-width `Box`.

My plan is to turn this into an internal `@Composable` extension on `BoxScope` that takes the text repository, a `tryAgainClicked` callback and `useChatSettings`. That matches the new container slot directly, so a caller can write `{ repo -> ... }` and pass everything along. I'll use named arguments for `Header` (`title`, `subtitle`, `content`) so the order can't silently go wrong. I could keep the function class and only fix its signature, but that would still be code written against compiler internals for no benefit.

I'll look up the contact label once. When chat settings are on, it is `resiNotificationSettings`/`errorChatTitle`; otherwise it is `global`/`callUsCTA`. The same value then serves in two places. It goes into the description lowercased, so it reads naturally mid-sentence. It also becomes the text of the link in the content slot, keeping its original casing. One lookup means the sentence and the link can never name different methods. The link will use `ClickableLabel`; I need to confirm it exists where this file can reach it and that it takes `text` and `onClick`. The header content will no longer use `BottomSheetTopBarLambda`, so I should check whether anything else still refers to it. For padding I'll switch to `baseScreenHorizontalMargin` for the sides and `FSDimens.padding.large` for top and bottom, in line with the move to `FSDimens` in the shared header and container.

Every caller that builds `ErrorContentLambda(onClick, useChatSettings)` has to change to call the new composable inside the container's content lambda. The callback name changes from `onClick` to `tryAgainClicked`, so I'll check that each caller passes the retry handler and not the close handler. Tests should cover three things. With `useChatSettings` true, the chat title appears lowercased in the description and unchanged on the link; with it false, the global call-us label appears in both places. Tapping the link should call `tryAgainClicked` exactly once. The title should still read `errorTitle`.